The binding for the fragment_page_info layout lives entirely inside ProductCommentsBindingBase. That one class holds the layout's view fields, its own aliases, the comments-specific bindables (language words and the page view model), and the static inflate and bind entry points. Any code that only needs the page-info views has to go through a comments-specific class. I want a plain binding that mirrors the fragment_page_info layout and owns its inflation. The comments binding should build on top of it and keep the names it already exposes, so existing screens keep working.

Right now ProductCommentsBindingBase extends ViewDataBinding directly. It declares every view in fragment_page_info: recyclerView, headerLine, swipeRefreshLayout, titleView, displayAllView, viewSendComment and webView. It also declares tvSectionTitle and tvShowAll, which its constructor points at the same objects as titleView and displayAllView. On top of that it carries two bindables, languageWords and viewModel, and three static factories (two inflate overloads and bind) hard-wired to R.layout.fragment_page_info. Two concerns are tangled here: describing the layout, and adding comments-specific state and aliases.

My plan is to pull the layout description into its own abstract binding in the databinding package. It holds the seven view fields, assigns them in its constructor, and owns the inflate and bind factories for fragment_page_info. ProductCommentsBindingBase then extends that class. Its constructor keeps the same parameter list and forwards everything to super. It keeps only what is specific to it: the bindables, the getters, the abstract setters, and the alias fields. The testimonials binding gets the same treatment in parallel. BaseSectionBinding becomes a thin layer over a view_testimonials binding and keeps recyclerView as an alias for testimonialsList. That tells me the shape is right.

One naming wrinkle: the layout binding calls the comment cell sendCommentCell, while the comments class has always exposed it as viewSendComment. I keep viewSendComment as an alias in the subclass and assign it from the same constructor argument, the same way tvSectionTitle and tvShowAll alias titleView and displayAllView. The constructor parameter is renamed to sendCommentCell so it matches the base. I considered renaming the field everywhere instead. That would touch every caller for no behavioural gain, so an alias is cheaper. The other inherited fields keep their names, so reads like binding.recyclerView or binding.webView still compile.

Removing the static factories from ProductCommentsBindingBase needs care. Java lets ProductCommentsBindingBase.inflate(...) resolve to the inherited static method. But that method returns the base layout type, so any caller assigning the result to a ProductCommentsBindingBase variable will stop compiling without a cast. Whether the runtime object is actually a ProductCommentsBindingBase depends on what the data-binding mapper produces for fragment_page_info, which I still need to check. I have to look at every call site of these factories, for both the page-info and testimonials bindings, and either switch them to the layout binding or cast where the concrete subclass is guaranteed.

Other places need a look too. Anything that relied on ProductCommentsBindingBase being a direct ViewDataBinding subclass should be checked, though inheriting through the new base should keep that relationship. Concrete implementations of the abstract setters, such as setLanguageWords, still need to compile against the new hierarchy. The generated mapper probably has to construct the concrete class with the same argument order the constructors declare.

For tests, I want inflating fragment_page_info through the layout binding to return a non-null binding with every view field populated. On the comments binding, tvSectionTitle must be the same instance as titleView, tvShowAll the same as displayAllView, and viewSendComment the same as sendCommentCell. A test should also check that setting languageWords and viewModel still reaches the getters. The matching check on the testimonials side is that recyclerView and testimonialsList refer to the same view.